The app should start and move through its screens under the host-side start runner the same way it does on a device. Today the billing data source's main-thread Handler is created once per class load rather than per data source. That binding needs to follow the data source instead, so its scheduled work runs on the current main looper.

BillingDataSource keeps a private static final Handler built from Looper.getMainLooper(). That Handler is created in the class's static initializer, so it binds to whatever main looper exists when the class first loads. Under a Robolectric-style runner such as the new start runner, which builds activities and idles the main looper between screens, this is fragile. If the runner's main looper is replaced, the static Handler can keep pointing at an old one. Work posted through it, probably the delayed reconnect retry paced by reconnectMilliseconds, would then never run on the looper the runner idles.

I'm making the Handler a private final instance field, placed next to reconnectMilliseconds, which is already per instance. The data source is built once under the Companion lock and published through the static instance, so there is still one Handler per data source. It is now created when the source is built. I still need to check that no static method refers to handler, since that would no longer compile. A test should build the data source under the runner and trigger a reconnect. Idling the main looper should then actually run the retry.